The token factory in the parser package does not compile against the ANTLR runtime. It calls methods the runtime's CommonToken does not have, passes a source pair of the wrong type, and uses a different Interval type than the text resolver. It needs to build and produce tokens with the right line, column, source and text, following the documented text rule.

Today create builds an org.antlr.v4.runtime.CommonToken directly from the Pair of TokenSource and TextResolver. The runtime constructor expects a pair of TokenSource and CharStream, so that call cannot resolve. The line, column and text are then set through methods named j, i and k. Those names are unclear, and the runtime token has no methods by them. TokenSource is also never imported, and the Interval comes from app.misc while the resolver contract now takes the runtime's Interval. So the fix is mostly naming the right API. I'll use setLine, setCharPositionInLine and setText, import CharStream, TokenSource and the runtime Interval, and build a new pair that keeps source.a and passes null for the stream.

The null stream is deliberate. The resolver is not a CharStream, so the token cannot pull text lazily from it. That fits the class comment: text comes only from an explicit argument, or from source.b over start..stop when copyText is set. Otherwise the token gets none. A test should pin down four things. Explicit text beats copyText. A copied token gets exactly the resolver's text for Interval.of(start, stop). A null resolver or copyText off leaves the text unset. Line, column, type, channel and the token source come through intact. The other users of TextResolver probably need a look for the Interval type as well.